Several Robolectric screen tests each carry their own copy of a private idle-until helper that, after the condition holds, keeps idling a little longer so page transitions can settle. The shared helper in Screens cannot do that extra settling. These tests should use the shared helper and drop their duplicated loops.

Screens.idleUntil currently idles the main looper in 100 ms steps, sleeping 10 ms of real time per step. It stops as soon as the condition holds or timeoutMs passes. The tests for large files, duplicate photos and image compression each define a private idleUntil instead. Theirs waits up to 20 s and then runs 10 more steps after the condition is met, so the next page's transition can finish before the test clicks or asserts. The shared version has no way to express that tail, which is why the copies exist.

I'm adding an optional settle count that defaults to 0, so existing callers behave exactly as before. The loop condition becomes "not done, or a settle step is still left", and it stays bounded by the deadline. Because `left--` only runs once the condition is true, the settle steps count only after the condition first holds. If the condition goes false again during settling, the loop just keeps idling until it holds again.

The real-time sleep per step stays at 10 ms rather than the copies' 20 ms. That should be fine, but a slow scan may need a look. The three tests switch to Screens.idleUntil(20_000, 10) and drop their now-unused Duration and Looper imports. Running these tests unchanged is the check that settling still gives transitions enough time.